The source error listener in the player does not build. It reads presenter retry counters under names the presenter does not have, and calls a method those counters do not offer. It needs to use the presenter's real retry counters so that source errors still retry and reload correctly.

Right now the listener picks a path-specific counter from errorPath: bufferState for "master", stallState for "manifest" and errorState for everything else. It then requires retryState.advance(event.code.value), a paused view, and the path result before it calls reloadSource(). The presenter holds bufferRetryState, stallRetryState, sourceRetryState and errorHandlerState, and all four are becoming one RetryLimit type, so the listener's references no longer resolve. PlayerErrorListener needs the same switch to sourceRetryState.canRetry. The presenter's retry limits probably came from different config sources before, and a single type may change the actual limits, which is worth a look.

I keep the mapping and the order of checks exactly as they are. The path counter is still evaluated before the if, for every error. Because && short-circuits, isPaused() only runs when the shared counter allows a retry. If canRetry consumes an attempt the way advance probably did, changing the order would change how many retries are used. A test should check each path's counter, and that a reload happens only when all three conditions hold.